On the add-bank-card screen, tapping the Next button acts like Back and leaves the screen, so the user can never go on. The Next button should act the same way the next hint text already does, and should take the user forward.

In executeBindings, the block gated on dirty mask 0x30 sets backClickListener on both llRoot and btnNext. The block gated on 0x22 sets nextClickListener only on tvNextHint. So btnNext gets the wrong listener: a tap on it runs the back handler. It also only gets rebound when the back listener changes or on a full rebind, never when the next listener does. The fix is to move btnNext's setOnClickListener call into the 0x22 block and pass it nextClickListener. That ties the button to the next-listener bit 0x2 plus the full-rebind bit 0x20, the same as tvNextHint. I leave llRoot on backClickListener.

I keep the change inside the dirty-flag blocks that already exist and add no new mask, so rebinding still follows each variable's own bit. Passing a null nextClickListener clears the button's listener, which matches tvNextHint. A test should bind both listeners, click btnNext, and check that only the next handler fires. It should then swap the next listener alone and check that btnNext uses the new one.